The activity still casts every findViewById result by hand: the footer's btnOK, and each TextView in the custom input dialog's body view. Since findViewById became generic, these casts are redundant. They add noise, and lint flags them as unnecessary casts. The wanted result is view lookups that rely on the inferred return type, matching the same cleanup going on in sibling activities and fragments. Behaviour must not change: the same views are found, bound and wired, and clicks and dialog text work as before.

Right now the activity inflates footer_us, then gets btnOK with an explicit (Button) cast before wiring its click to onViewClicked by hand. Inside onCreateBodyView of the dialog it fetches six views, tv_title, tv_sub_title, tv_unit, tv_button_cancel, tv_button_confirm and et_input, each with a (TextView) cast. Because findViewById is a generic method, the target type of the assignment already fixes T. So the casts do nothing at compile time, and they can't catch a wrong view type any better than the implicit cast would. If the layout held some other type, the same ClassCastException would be thrown at the assignment either way.

I'm dropping the casts rather than moving these lookups to ButterKnife or view binding. The existing comment explains that btnOK sits in the adapter footer, where @OnClick can't reach it. The dialog views belong to a body view created at runtime. Changing the binding approach would be a bigger, riskier change than a plain cleanup, and the other files getting the same treatment stick to removing casts too. One case needs care: et_input is declared as a TextView. Keeping that declared type keeps today's behaviour, even if the layout really holds an EditText.

Nothing else in this file has to change. The surrounding calls, setText and setOnClickListener, stay as they are. The main check is that the project's compile SDK supports the generic findViewById, which it probably does since other classes already use it uncast. A test can't see any difference in behaviour. The things to confirm are a clean build and that the footer button and dialog buttons still respond.